Upgrading an old local database to the current schema fails. Installs that come from a very early schema version crash inside the ITEM_ESTOQUE column additions, because the table was just created from the current script and already has those columns. The OFI_SOLICITACAO_ITEM discount column has the same problem for older installs. The upgrade should run cleanly from any older version to the latest, with every column present exactly once, so that long-idle users can update the app without losing their local data.

The upgrade routine runs a chain of blocks keyed on OldVersion, and each block fires whenever OldVersion is at or below its threshold. The comment near the ITEM_ESTOQUE block explains the trap. Step 2 creates ITEM_ESTOQUE from the current script, so that table already carries ID_GRUPO_ITEM, CICLO_VIDA, KM, QTD_MESES, TIPO_SERVICO, LIMITE_DIARIO and PRECO_ORIGINAL. When a later alter adds one of them again, SQLite rejects the duplicate column and the whole upgrade aborts. The alter that adds PER_DESCONTO to OFI_SOLICITACAO_ITEM hits the same wall. That table is probably created in full at step 13, which is why its guard needs a floor of OldVersion > 13.

The fix I have in mind is to give each affected block a lower bound as well as its upper one. The ITEM_ESTOQUE alters at thresholds 18, 19, 22 and 25 run only when OldVersion > 2, and the PER_DESCONTO alter runs only when OldVersion > 13. Databases that already existed before those creation steps still receive the columns, while databases whose table was just built skip them. I also need to reword the comment so it says the alter is skipped rather than that it fails. The code does suggest other routes, such as wrapping each statement in a try/catch or checking PRAGMA table_info. I prefer the explicit bound because it fits the existing style, keeps the flow readable, and leaves real errors visible.

Before writing the bounds I still need to confirm the exact step numbers where ITEM_ESTOQUE and OFI_SOLICITACAO_ITEM are created, and whether any other later alter touches a table that an early step creates. A test should upgrade fixture databases from version 1, 2, 3, 13 and 14 up to the latest. Each run should finish without an exception, and each table should end up with the expected columns present exactly once.